When callers build a URL whose query string carries raw text, XML or JSON that contains a '#', the URL-cleaning helper in Utility leaves the '#' as it is. Everything after it is then read as a fragment, and the rest of the query value is silently lost. A literal '#' should be percent-encoded like the other characters a URI may not hold raw.

The helper walks the UTF-8 bytes of the url. It percent-encodes control bytes (at or below 0x20), bytes at or above 0x7f, any byte in the set of double quote, angle brackets, braces, |, \, ^ and `, and any % that does not start a valid %XX escape. Everything else, including existing escapes, passes through unchanged. '#' is not in that set, so a '#' inside raw query content reaches the URI parser unescaped. The parser takes it as the start of the fragment and cuts the query value short.

The fix is to add '#' to the escaped-character string and to the doc comment. I am not writing a separate branch, because the set lookup already covers this case. The catch is that a real fragment in a caller's url would now be escaped too. The comment says callers put raw text into query strings, so that is probably acceptable, but the call sites still need a look to confirm none of them depends on a fragment. A test should check that a '#' in a query value comes out as %23, and that existing %XX escapes, including %23, stay as they are.